The app update dialog gets its button contents (the Xunlei update, copy link, fallback page, later and ignore-version labels) from a shared internal object whose name is unclear. It says nothing about what the object holds and is easy to mix up with unrelated code. I want the object and its file to have a plain, descriptive name, with the dialog behaving exactly as it does now.

AppUpdateAvailableDialog builds its buttons from prebuilt composable lambdas. AppButton and the MiuixSecondaryButton and MiuixTextButtonCompat calls take their content from ComposableSingletonsAppUpdateUiKt, one field per label. Each field is a @JvmField typed as a @Composable RowScope lambda that renders a LocalizedText. The object's only stated purpose is "shared button contents for the app update dialog", but its name hides that. So I'm renaming it to AppUpdateLabels and moving it to a file with a matching name. I'm keeping the field names, their types and their @JvmField annotations the same. A smaller rename that leaves the file name alone would keep the mismatch, so I'll move the file too.

The dialog has five references to update: xunleiUpdateLabel, copyUpdateLinkLabel, openFallbackPageLabel, laterLabel and ignoreVersionLabel. The button logic stays as it is. The fallback button still appears only when the fallback differs from the promotion URL, and onDismiss(true) still means "ignore this version". Other files probably also use the old object name, so I need to search the whole project, including any Java or test code that reads the fields directly, and update every use. A successful build is the main check. A UI test that opens the dialog and asserts the visible button texts, plus the fallback button being hidden when both URLs are equal, would confirm nothing changed for users.